In the preview's second custom-switch row, the "Ativo"/"Inativo" description follows the first row's state rather than its own. So toggling this row's switch leaves the label out of step with the switch. The description should reflect this row's own state so the preview shows correct behaviour.

PreviewCustomSwitchSecondItem receives both firstShowButton and secondShowButton. Its checked state and track colour already follow secondShowButton, and its button handler writes secondShowButton.value = false. The description, though, branches on firstShowButton.value. That gives "Inativo" when it is true and "Ativo" otherwise, so it depends on the other row. The class doc comment even describes a cross-dependency on firstShowButton as intended, though it attributes it to trailingText. Because of it, the text disagrees with what the switch displays, and this row recomposes on writes to the first row's state. That is probably an accident rather than a design.

The fix is to make description read secondShowButton.value, keeping the same true→"Inativo", false→"Ativo" mapping, and to rewrite the doc comment to say that checked state, track colour and description all follow secondShowButton. I keep the firstShowButton constructor parameter. Removing it would mean changing callers, and whether it is still used elsewhere in the class needs a look. A preview or screenshot check should confirm that flipping only secondShowButton changes the label, and that flipping firstShowButton alone leaves this row's description unchanged.